The award and pigment-history code does not compile cleanly. Its repository and paging types are loosely or nullably typed and do not line up with their callers. The award product list view model in particular has a type mismatch when it loads products. The code should build with correct types so that the award view models can be unit-tested.

`loadProducts` passes the result of `awardRepository.getAwardProducts(awardId, categoryCode)` straight into `subscribe`, adding `subscribeOn`, `doOnSubscribe { showLoading() }` and `doAfterTerminate { hideLoading() }` along the way. The repository declares this as `Single<AwardProductsEntity?>`; the fake repository in the new tests implements that exact signature. The success path here probably wants a non-null `AwardProductsEntity`, so the nullable element type does not fit.

I could change the repository signature or add a map step, but changing the interface would ripple through every implementation, including the test fake. RxJava 2's `Single` cannot emit null anyway, so the `?` exists only in the declaration. Casting to `Single<AwardProductsEntity>` at the call site is the smallest fix. I also need the `io.reactivex.Single` import. The cast is unchecked, so the compiler will probably warn about it, and it should stay confined to this one call. The untyped `PagingSource` methods need matching generics so that `PigmentHistoryLatest` and `PigmentHistoryFinder` type-check too. A test for this class should pin down that the loading callbacks still fire around the typed `Single`.